Ink drawn in the editor lands in the wrong place, or off the page, when the page carries a /Rotate value. The saved annotation should sit exactly where the stroke was drawn on the page as displayed, whatever the page's rotation is.

Right now the save loop turns each stroke point into PDF space by assuming an unrotated page. x goes to box.getLeft() + x and y goes to box.getTop() - y. But the points are measured on the page as it is shown on screen, and that view is turned clockwise by the page's /Rotate. For a page rotated 90, 180 or 270, the stroke comes out transposed or mirrored, and it can fall outside the mediabox. The fix is to read reader.getPageRotation(s.page + 1) and map each point back per rotation. At 90, x becomes left + y and y becomes bottom + x. At 180, they become right - x and bottom + y. At 270, they become right - y and top - x. Any other value keeps the current mapping.

Because the bounding-box min/max is computed from the mapped ink values, the annotation rectangle follows along with no further change. Tests should draw on rotated pages at all three angles, plus one unrotated page, and check the saved ink coordinates. The existing unrotated expectations of 306 and 396 must still hold.